The sound-preset grid adapters keep their preset labels in a field called mThumbIds. That name suggests image thumbnails, but the array holds string resource IDs for text labels such as pop or jazz. Readers are misled. The field should be named for what it actually holds.

AdapterGridSound holds an Integer array of string resources (R.string.pop, classical, jazz, bass, flat). getCount returns its length, and getView calls view.setText on the entry at positton, so each cell shows a text label. The field is still called mThumbIds, which is probably left over from a thumbnail-image grid. Anyone reading it would expect drawables and could pass an entry to an image setter by mistake. I'll rename it to mLabelIds. The rename is purely cosmetic and does not change the contents, their order or the count.

The field is private, so only its uses inside this class need updating: the declaration, getCount and getView. AdapterGridMicSound has the same field holding its mic* strings, so I'll give it the same rename for consistency, and other similar adapters are worth a look too. I'll keep the odd positton parameter name as it is. No new test is needed. Existing checks should still see five items and the correct label text for each position.